The codebase types its suspending continuations against a local `Continuation2` type in the `unnamed` package. Kotlin's own continuation type is not used for this. Suspend-style signatures therefore cannot interoperate directly with real coroutine machinery, such as `FlowCollector` and `Job`, without casts or adapters. All continuation parameters, including those in `LaunchWhenResumedLambda`, should use the standard Kotlin continuation type so that callers and the coroutine runtime agree.

Today `LaunchWhenResumedLambda` takes a `Continuation2` in its constructor and in `create(Object, Continuation2)`. In `invoke` it casts the second argument to `Continuation2` before handing it to `create`. If the runtime passes a genuine `kotlin.coroutines.Continuation` that does not implement `Continuation2`, that cast probably fails with a `ClassCastException`. The same local type runs through many interfaces, among them `Emitter`, `Flow.collect`, `AdAdapter.loadAd` and `DeferredJob.awaitResult`. A partial swap would break overrides, so this file has to move together with them. Keeping `Continuation2` and wrapping real continuations in an adapter is possible, but it would add a layer on every suspend call. Switching everything to `kotlin.coroutines.Continuation` is simpler.

In this file I only change the import and the four type mentions. The `ContinuationLambda` base still takes `(2, continuation)`, and I need to check that its constructor and its abstract `create` signature now accept `Continuation`. Otherwise the `@Override` will not compile. The other `unnamed` types this class uses stay as they are. A test should invoke the lambda with a plain `Continuation` and confirm that `create` returns a fresh instance with `L$0` set to the scope value, and that `invoke` returns `Unit.INSTANCE` without a cast failure.